The dialog detail's view model has no way to serve two things the detail screen now needs. Tapping the privacy item in the detail menu should open that dialog's settings page, where its privacy is set. The screen also needs the height in pixels of the media area. That height must follow the same sizing rule the layout already uses, so the media area matches the rest of the detail.

DialogViewModel keeps the current detail in dialogDetailSource and already has small setters like setSkipData. Today it offers nothing for the privacy menu item and nothing that gives the media area's height. For privacy I take the dialogHash from the current detail value and hand it, with the caller's Activity, to PageUtils.openSettingDialog. That means importing Activity and PageUtils. If no detail has loaded yet, I return quietly rather than opening a settings page with no dialog. Callers of the detail menu will need to pass an Activity, which probably means a check of the menu's click handling.

The height follows InitializedLayoutAction's rule. The height is a percentage of the screen width, taken from allData.info.height. A missing value or 0 counts as 100, and anything larger is capped at 133.33334. I read the screen width from AppGlobals.gContext's display metrics rather than from a view, so a caller can ask before layout. I keep the mediaType parameter so call sites can pass it, but the result is the same for every type. A test should pin down that a null or 0 height gives the full screen width, that 150 is capped to about 1.3333 times the width, and that 50 gives half the width.